On the profile insight screen, the persona entry card does not lead anywhere. It only draws a plain persona card, and its button never runs the click handler it is given, so users cannot open their full persona card page. The card should show the persona, be tinted by the MBTI type, and open the persona card when tapped.

Right now personaCard checks whether its argument is a PersonaCardData. If it is, it hands the card to AppColors.PersonaCard with the default modifier. If it is not, it draws nothing. Either way the onClick and enabled parameters are never used. The profile insight content passes in a navigation action that should open "persona_card/{data}", but that action can never fire. I want the entry card to be a real card: full width, rounded corners (E.e_2.b(16)), with its content in a PersonaCardContent lambda that gets the accent colour, the enabled flag, onClick and the card data. The accent comes from personaColors keyed by card.mbtiType. If the type has no entry, it falls back to a fixed colour (4283385573L), so unknown types still render.

I am dropping the instanceof guard and casting directly. Callers always pass PersonaCardData, and a wrong type should fail loudly instead of quietly rendering nothing. A test should sign a user in and seed enough thoughts for a profile with an MBTI type. It should then open profile_insight, invoke the persona button's action, and check that navigation reaches persona_card with the card's JSON and that the card page composes.